Several shell tests repeat the same steps by hand before they get to what they actually test. They wait for the main screen's first tab to show my shop's home, then find a given post's row in the feed after laying the list out at a phone's width. CategoryPickTest, LikersFriendTest and SinglePhotoTest each carry their own copy of this. Any change to how the first tab or the feed is reached has to be made in each copy, and the copies bury the intent of each test. These steps should be shared, so each test reads as the user's journey and nothing more.

Today CategoryPickTest waits until the main activity's current fragment is a HomeMallOkFragment and asks it for the shown BusinessHomeFragment. It then loops with App.until, measuring rvNews at 1080 wide with an exact spec, laying it out at its measured height, and using Shown.row to find the row whose NewsItem id matches the post. LikersFriendTest has the same block almost word for word. SinglePhotoTest has the row-finding half, run against a PersonalHomeFragment reached from the personal page. The problem is duplication, not a bug.

ShellScreens already collects the shell's ways in, such as the menu and my shop's tabs, so the shared steps belong there. I am splitting them into two helpers. myShopHome takes the MainActivity and returns the BusinessHomeFragment. postRow takes any Fragment and a post id and returns the row View. Splitting them rather than writing one "open my post" helper matters because SinglePhotoTest reaches its feed through a different page and only needs postRow. Typing postRow's page as a plain Fragment lets both the business and personal home fragments use it, since both hold an rvNews. postRow returns a non-null View, so callers drop the `row!!` pattern. The measure-and-layout step has to stay inside the until loop, because the feed may fill in after the first pass. SinglePhotoTest's wait label changes from "my post's row" to the shared "the post's row", which only affects the wait description.

With the steps moved, CategoryPickTest no longer needs the RecyclerView, shown, Shown, NewsItem, HomeMallOkFragment or BusinessHomeFragment imports, and ShellScreens gains the last four. The tests themselves are the check here. Each should still reach the same row and go on to the comment screen, the liker list or the photos exactly as before. That confirms the helpers do the same waits the inline code did.